When a feed is subscribed to while it has no posts, the first stories it publishes later never appear after a refresh. The channel stays at zero items. Refreshing should pick up those first posts like any other new ones, so an empty-at-subscription feed still works.

In ChannelSource, refresh reads the channel's stored state into mLastPostTime from a cursor. A feed added empty probably has no lastBuildDate stored, so mLastPostTime is null. In that case the channel is probably not treated as new, and the later handling probably does not count any post as newer, so nothing gets inserted. The fix is to set isNewChannel whenever mLastPostTime is null, right after the cursor closes. A channel with no recorded build date then takes the same path as a fresh subscription, where every post counts as new. I choose this over adding null checks at each comparison, which would scatter the special case.

A second problem is that insert failures are only printed with e.printStackTrace(). A post that fails to store would vanish with no sign. I will close the cursor and rethrow as an IOException so the sync fails visibly; closing first keeps the cursor from leaking.

For the test, I write an empty feed, add it, and wait for one channel row. Then I republish the feed with one story, refresh from the menu, and expect the opened channel's first tab to read "All(1)".